The ZTE virus scan log screen breaks because of a type mismatch on its clean-records control. The activity treats the `clean_record` view as a BottomBar, but the scan log layout's `clean_record` is a plain Button, and the antivirus engines' log fragments already use it that way. The activity therefore hits a bad cast when it opens. The screen should open normally and show one clean-records button. When there are no records, that button should read "back", matching what tapping it does in that case.

Right now `ZTEScanLogActivity.onCreate` looks up `R.id.clean_record` and casts it to `BottomBar`. It then sets the label through the BottomBar API: `addItem` with the `clean_permission_record` string, `setBtnOnClickListener`, and finally `refresh()`. In `onResume`, when `mRecordData` is empty, it calls `setItemText` to change the label to `zte_back`. The scan log layout defines `clean_record` as a Button, and the engines' log fragments cast it to Button too. So the activity's cast is the odd one out, and it would probably throw a ClassCastException when the screen opens.

I could change the layout back to a BottomBar. That would break the fragments that share it and expect a Button. It is simpler to make this activity agree with them. I cast to `Button`, set the text with `setText(R.string.clean_permission_record)`, and attach the existing click handler through `setOnClickListener`. `refresh()` goes away because a plain Button has no such step. In `onResume` the empty-records case becomes `setText(R.string.zte_back)`. The BottomBar import is no longer used and is dropped; the Button import is added. I'll leave a short comment saying why the cast is a Button, so nobody turns it back.

One thing to watch is the label when records exist. Only the empty branch changes the text, so if records come back after an empty state, the button would still say "back". That is how the code behaves today and I am not changing it here. A test should open the activity and confirm it does not crash. With no records, the button should read the `zte_back` text; with records, it should read the clean text, and tapping it should clear them.